Only the replies in the group posts list get their markup limited to text and pictures before display. The post body and the replies shown on the other post screens still reach the page unfiltered. All of them should follow the same rule, so every screen renders post content the same way.

The adapter already has a Safelist, SAFE, that allows text and pictures but no script or link. Its private `clean` returns the markup untouched when `Jsoup.isValid` accepts it, and otherwise runs `Jsoup.clean`. Only the adapter's own replies go through it. GroupPostsActivity takes the "summary" extra and each reply's `getContent()` straight into emoji replacement and `htmlAddClick`. Another activity does the same with its replies. I could copy the safelist into each screen, but copies would drift apart. Instead I'll make `clean` public and call it from those places. I'll also widen its comment and SAFE's to cover posts as well as replies.

The call has to come first, before emoji expansion and `htmlAddClick`, because those steps add onclick handlers and a script tag that SAFE would strip. While editing both copies of `htmlAddClick`, I'll load jQuery over https. A null summary probably breaks Jsoup, so that still needs a look.

Tests should check that:
- a post body holding a script tag comes out without it;
- text that already passes is returned unchanged;
- emoji names still expand afterwards.